GroupListDeleteClickListener works, but its local names say nothing about what they hold. The constructor parameter is `str`, the id read from the field is also `str`, and the observed result is `operationResultData2`. That makes the delete-and-report-failure flow harder to read and review. Rename these locals and parameters to say what they mean, in line with the naming cleanup under way in nearby classes, and keep the behaviour exactly as it is.

Today the listener takes a GroupsFragment and a `str`, and stores them in `fragment` and `groupId`. On click it gets the fragment's UserGroupsViewModel and copies the id into a local that is again called `str`. It null-checks that local under the label "groupId". Then it creates a fresh MutableLiveData, calls `markGroupDeleted` on the repository, and observes the result on the view lifecycle owner. When the OperationResultData is not successful, it shows a snack with the result message. Nothing is broken. The meaning of each value just has to be worked out from context.

I'll rename the constructor parameter and the click-time local to `groupId`, which matches the field and the string already passed to `checkNotNullParameter`. I'll rename the cast result to `result`. Only local and parameter names change. The field names, control flow, the snack duration argument, and the stray `requireContext()` call all stay as they are. The `requireContext()` call looks unused, but removing it would change behaviour if the fragment is detached, so it is out of scope here. The local `groupId` shadows the field, but it is assigned straight from `this.groupId` and the field is always referenced with `this`, so nothing is ambiguous. The same kind of renaming is happening in other classes, such as the nav-args classes and the join-by-code listener. No tests need changing. A pure rename should leave existing behaviour identical, and a compile check is the main thing to confirm.